Timestamps recorded for incoming push messages lose the morning/afternoon distinction. A message received at 14:30 gets the same time text as one received at 02:30, so stored and displayed times are ambiguous and sort wrongly. Timestamps should use an unambiguous 24-hour time.

In MyFirebaseMessagingService, both the notification-payload branch and the data-payload branch build formattedDate from Calendar.getInstance() with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock (01–12), and the pattern has no AM/PM marker. So every afternoon time looks like a morning one, and noon and midnight both print as 12. Switching to "HH" gives the 0–23 hour. That keeps the text's shape and width, so anything that parses or sorts these strings probably keeps working and now orders them correctly.

Adding an "a" marker would also remove the ambiguity, but it changes the string format and breaks lexical ordering, so I prefer HH. Both formatter constructions need the fix, or the two payload paths disagree. A test should format fixed instants at 00:xx, 12:xx and 14:xx and expect hours 00, 12 and 14.